The file-backed model store leaks file handles whenever reading or writing fails partway. The raw read, the raw write (including the optional encrypt and sync steps) and the line-by-line text read only close their streams on the success path, so an I/O or encryption error leaves descriptors open. In a long-running server these add up and can keep files locked. Separately, the per-file lock used when updating an object is created unsafely: two concurrent updates of the same object can get different locks and interleave. Streams should always close, and same-file updates should serialize.

Right now readFromFile opens a FileInputStream, sizes a buffer from available(), reads and then calls close() as a plain statement. If read throws, close never runs. writeToFile is worse: it opens the FileOutputStream first, then optionally encrypts through CryptData, writes, flushes, optionally syncs the descriptor, and only then closes, so an exception from encryption, write, flush or getFD().sync() leaves the stream open. The text reader that builds a String by concatenating lines from a BufferedReader over a FileReader has the same shape. The cause in all three is closing by hand instead of tying the close to the scope.

Try-with-resources is the obvious fix and keeps behaviour on the success path the same. In readFromFile I declare ret before the block so the decryption step after it can still reassign it. In writeToFile I wrap the whole body, leaving the encrypt, write, flush and sync order as it is. For the BufferedReader, I move its construction into the try header; whatever explicit br.close() currently follows the loop in that method needs a look, since it becomes redundant and should go rather than remain as a second close.

The locking problem is in the update path. It checks mapFileLocker.get(path) for null and puts a new Object if absent, then synchronizes on a second get(). That check-then-put is not atomic, so two threads updating the same id can each insert their own Object and each lock a different monitor, defeating the comment's promise that the delete and rewrite do not interleave. Depending on the map type, concurrent puts may also corrupt it. One option is switching the field to a ConcurrentHashMap and using computeIfAbsent, but that changes the declaration and possibly other users of the field. Instead I do the lookup-or-insert inside synchronized (mapFileLocker), copy the result into a local fileLocker, and then synchronize on that local outside the map lock, so the map lock is held only briefly and the file work still runs under the per-path monitor. Other places that read or write mapFileLocker should probably get the same treatment; I need to check them.

Tests should pin down that a failing read or write (for example a CryptData failure in encrypted mode) no longer leaves the file open, which on some platforms shows up as the file being deletable or renamable afterwards. For the lock, a test should drive many concurrent updates of the same object and confirm the final file holds one complete, readable version rather than a mix, and that updates of different ids still proceed independently. Normal round-trips of write then read, with encryption on and off, should behave unchanged.